Push notifications take their accent colour from the colorAccent resource of an ad SDK library, not from the app's own resources. That breaks if the library's resource changes or is removed. Notifications should use the app's own accent colour.

In PushService, two places build a notification (the custom-layout path with notificationViewMini, and the plainer path that fetches NotificationManager). Both compute notifyColor by calling getResources().getColor on com.ironsource.sdk.mediation.R.color.colorAccent. That ties the notification colour to a resource class that belongs to the mediation SDK. It probably only resolves because resources get merged at build time. If the SDK is removed or upgraded, or stops declaring that colour, the code stops compiling, or it quietly picks up a colour that is not ours.

The fix is to point both calls at the app's own R.color.colorAccent. The rest of this file already uses our R for layouts, ids and strings, so this keeps it consistent. I still need to check that colorAccent is defined in the app module's resources. The value is already merged in today, but it may come only from the library. Nothing else in the file changes. A test or manual check should confirm that both notification paths show the app's accent colour.